The ad screen sets its callbacks on the view model through a Java-style setter call. The fragments are moving to Kotlin-style property access for the view model's viewport, so the ad screen should follow. It must still wire the same callbacks and compile against the view-model API.

Today the ad fragment gets FragmentAdVm from ViewModelProvider in onActivityCreated. It then passes an anonymous FragmentAdVm.AdView to setViewport. That object implements three callbacks. welcome forwards the url to fileType. schedule writes the message into textHint. closeLoading hides the loading view and dismisses alertDialog only while isAdded holds. The other fragments are switching to plain assignment to viewModel?.viewport, so this file needs the same form. Otherwise it probably stops compiling, or at least becomes the odd one out. I'm keeping the edit to the assignment form only. The three callbacks, the isAdded guard and the dialog setup after it stay exactly as they are.

I still need to check that FragmentAdVm really exposes viewport as a mutable property of type AdView. I also need to confirm AdView is an interface, not a class that needs a constructor call. If it is an interface, the object expression stays as it is. A test should check that welcome, schedule and closeLoading still reach the fragment once the viewport is assigned. It should also check that closeLoading leaves the dialog alone when the fragment is detached.